The ping monitor, theme, rating-prompt, last-scan and welcome-screen settings are read and written with preference key names typed out as separate literal strings in several places: the home screen, the ping service and the first-launch screen. Nothing ties these spellings together, and one comment already warns that two of them must be kept equal by hand. A single typo would quietly split a setting in two, so the switch or the rating prompt would drift out of step. Every place should use one shared definition of each key. Existing users' stored values must keep working.

HomeFragment reads and writes a handful of preference keys as bare strings. These are PING_STATUS_MNTR for the monitor switch, CURRENT_PING_THEME_TEXT_SIZE and CURRENT_PING_THEME_COLOR for the overlay theme, RATE_APP_KEY for the rating prompt, and CURRENT_PING and CURRENT_DNS for the last scan result. The scan dialog writes the last two, and onResume reads them back. The switch's stored state is also written by PingService.onDestroy, which sets PING_STATUS_MNTR to false with its own literal. So the switch restored in onCreateView depends on two files spelling the key identically. The comment in Connect and the second half of the one in PingService exist only to remind people of that.

The problem is not a bug today. It is that the coupling is enforced by nothing but comments. A misspelling in any one place would compile fine and would split a setting into two entries. For example, the rating prompt would keep appearing after the rate button was pressed, or the switch would show "on" after the service died. Connect already holds RATE_APP_KEY and PING_STATUS_MNTR as constants, so the natural fix is to route every access through Connect. The alternative is to keep the literals and add more warning comments, which is just the current approach repeated.

For the other keys I need to confirm that Connect declares CURRENT_PING_THEME_TEXT_SIZE, CURRENT_PING_THEME_COLOR, CURRENT_PING, CURRENT_DNS and WELCOME. I also need to confirm that each constant's value is exactly the literal it replaces. This is the main edge case. The values are on-disk names for existing installs, so any difference, even in case, would silently reset a user's theme, switch state or welcome flag to the default. The defaults themselves stay as they are: false for the switch, 14 for the text size, "#F73829" for the colour, "N/A" for the labels, and true for RATE_APP_KEY and WELCOME. Nothing else about the logic changes. That includes the ad callbacks, the order of restoring values before attaching listeners, and the check that shows the rating dialog while RATE_APP_KEY is true. The getBoolean(RATE_APP_KEY, true) call in the switch's ad-closed paths discards its result. I am only swapping its key here, and that call deserves its own look separately.

The same treatment goes to PingService.onDestroy and to FirstLaunchActivity's WELCOME read and write. In FirstLaunchActivity I can also replace the "android.intent.action.VIEW" strings with Intent.ACTION_VIEW, since that is the same kind of hand-typed constant. FirstLaunchActivity needs an import of Connect. HomeFragment and PingService probably already resolve it, but that needs checking so the build does not break.

Once every writer and reader uses the constant, the comments saying the literal must match become false or pointless. I will drop the one above PING_STATUS_MNTR in Connect. I will reword the one in PingService.onDestroy to say what it does: it undoes the overlay and records the monitor as off. Afterwards, a project-wide search for each old literal should turn up only its declaration in Connect. If other classes still use these strings, they belong in the same sweep.

A test should pin the string value of each constant used here to the old literal, so a future rename cannot orphan stored data. It is also worth a round trip through SharedPreferencesUtils. The first case is writing PING_STATUS_MNTR as PingService does and reading it as HomeFragment does. The second is writing RATE_APP_KEY false and checking that the scan-completion check no longer triggers the prompt. The third is writing the theme values and reading them back with the same defaults.